AdLauncher's ad-key lookups are named as if they return display text: getStartAdText, getNativeAdText, getWatchRewardText. They really return ad unit keys that are used for loading, caching and matching ads. The names mislead readers, as in "textId" and "nativeAdText" at the call sites. Give them names that say they return keys, with behaviour unchanged everywhere, tests included.

In AdLauncher, getStartAdText and getNativeAdText take an AdSplashType and resolve a string resource such as R.string.ad_buyvolume_start_open or R.string.ad_received_native. getWatchRewardText resolves R.string.ad_watchad_reward. None of these values ever reaches the user. They are passed to showSplashAd, showSceneAd, showAdWithIndex and showContainerAd, and to getPendingAdBean and hasPendingAdBean. NativeAdCreator compares them against adKey. In tests they are matched inside report payloads as "||$splashKey||" and passed to ActivityAdRequest. So they are keys, and the "Text" suffix is simply wrong. The plan is a pure rename to getStartAdKey, getNativeAdKey and getWatchRewardKey, with the bodies and the when branches left as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. Every caller is internal: SplashView, NativeAdCreator, EnvelopeRewardDialog, DailyBonusDialog and the tests, probably along with a few other files. Aliases would only keep the confusing names alive. The Chinese KDoc "启动广告文案" also still calls these text, and that is worth a look. Local names like textId and nativeAdText can stay for now because they don't affect behaviour. Every call site has to move in the same step or the build breaks, so I'll search the project for the old names. SplashAdTest and HomeFragmentTest only need the new names. They already pin down the behaviour that matters, namely that the same key shows up in splash reports and resolves cached ads, so no new test is needed.